Sharing a generated text image does not work: the receiving app gets a bare file path as the image stream and cannot open it. Shared images should arrive as something other apps can actually read. Separately, after saving an image the rating prompt keeps appearing even for users who have already rated, and it shouldn't.

Right now the share branch builds an ACTION_SEND intent and puts Uri.parse(imageFile.getAbsolutePath()) into EXTRA_STREAM. That is a plain path parsed into a Uri, with neither a content nor a file scheme, so receivers cannot resolve it. The fix I want is a content Uri from FileProvider.getUriForFile, using the authority getPackageName() + ".provider", plus FLAG_GRANT_READ_URI_PERMISSION so the receiver may read it. I am not using a file:// Uri, because newer Android versions refuse to let those leave the app. For this to work, a provider with that exact authority has to be declared in the manifest, with a paths resource that covers wherever imageFile is written. I still need to check both, or getUriForFile will throw IllegalArgumentException. A test should confirm that the stream extra has the content scheme and that the grant flag is set.

On the save path, show_rating() currently runs whenever Main2Activity._can_show_rating is true. I want to also require !isRated(). I need to check that isRated() exists in this fragment and reads the same stored flag the rating flow writes. A test should save with rated already set and confirm that no prompt appears.